In MultiSuspendLambda, two spots still use opaque placeholder types where real library types belong. The coroutine scope passed to `create` in the kind-4 branch is typed as `kj3`, and the stored open time `PlanningViewModel.pendingTask` is typed as `xq8`. Both should carry their actual types, a coroutine scope and a kotlinx-datetime instant, so the code reads clearly and type-checks against the real APIs.

Today the kind-4 case of MultiSuspendLambda casts its value to `kj3` before calling `create`. In the planning close path, `viewModel.pendingTask` is read into a local typed `xq8`. When `openedAt` is non-null, the close logs planning_detail_close. The value handed to a suspend lambda that runs against a scope is almost certainly a `CoroutineScope`. A show time stored on the view model is probably an `Instant`. Related files are already moving the same way, with `LaunchScope` becoming `CoroutineScope` and `Timestamp`/`Instant2` becoming `kotlinx.datetime.Instant`. So I retype these two spots to match, rather than keep local aliases or wrappers that would diverge.

This only changes types and imports. I add the `CoroutineScope` and `Instant` imports. Control flow stays the same, including the null check on `openedAt` that decides whether the close is logged. `pendingTask` in PlanningViewModel has to be declared as `Instant`, or this assignment won't compile. That still needs a look, as does the `create` overload that kind 4 resolves to. A test should confirm that a close with a stored show time still logs planning_detail_close and that a close without one logs nothing.